The long-press listener registers its background task's subscription under a container name that no longer matches what the fragment exposes. The task should still be tracked by the fragment's disposable container, so leaving the screen cancels a pending task instead of leaking it.

Right now ItemLongClickListener runs BackgroundTask off the main thread, subscribes with onComplete and onError, and adds the resulting Disposable to fragment.compositeDisposable. It then returns false so other long-click handling on the view still runs. Elsewhere the code is moving to a container called `disposables`. StreamingDetailsObserver now adds to loginViewModel.disposables, and MovieDetailViewModel exposes `disposables` as the same container under a second name. So the listener probably points at a name the fragment no longer offers, or at one the fragment does not clear. I will switch the add to fragment.disposables. I would rather not add an alias field to the fragment, because some other screens already use `disposables`.

I still need to check which fragment class this is. It must declare `disposables` and clear it on teardown, otherwise the comment about cancelling a pending task stops being true. I am also importing dialogs.ErrorConsumer, which is probably meant for the onError side. It accepts errors and shows nothing, so the error path stays quiet. A test should long-press, then dispose the fragment's container before the task finishes, and check that neither onComplete nor onError fires. It should also check that the listener still returns false.